When a node is created inside a GuardSIB using the factory methods that take an explicit id along with a position (newMoveUp(id, x, y), newBranch(id, x, y), newComplexInputPort(dataType, id, x, y) and the rest), the id passed in is dropped. The resulting node does not carry the requested identifier, so any code that refers to that node by id later can't find it. The same happens in the other SIB implementations. These overloads should keep the caller's id, the same way the overloads that take an id plus size already do.

Right now, each id-taking, position-only factory method in GuardSIBImpl ignores its id. newTimestampInputStatic(String id, int x, int y), newMoveUp, newInputGeneric, newRealInputStatic, newTextInputStatic, newMoveDown, newMoveLeft, newEventListener, newBooleanInputStatic, newIntegerInputStatic, newMoveRight, newPrimitiveInputPort and newBranch each delegate to the matching overload with the arguments (x, y, -1, -1). newComplexInputPort(EObject dataType, String id, int x, int y) delegates with (dataType, x, y, -1, -1). The parameter is accepted and then never used.

The cause is a wrong delegation target. Each method forwards to the overload without an id, and that overload probably creates the node with a generated identifier. The method signature promises the caller that a specific id will be used, but this path drops it. The bug sits in one repeated line per node type, so the fix is local to each delegating method.

The fix is to forward to the overload that takes an id plus width and height: newX(id, x, y, -1, -1), and for the complex port newComplexInputPort(dataType, id, x, y, -1, -1). I keep the -1, -1 size arguments so the default-size behaviour stays exactly as it is today; only the id now gets through. I should check that every id-plus-size overload exists in GuardSIBImpl with the argument order (id, x, y, width, height), and (dataType, id, x, y, width, height) for the complex port, so each call resolves to it. One alternative would be to set the id on the returned node after creation. I reject it because the id-plus-size overload is already the intended path and probably registers the node properly from the start, while setting it afterwards risks the node briefly existing under a different identifier.

One edge case to watch is overload resolution. Because the id is a String, adding it as the first argument selects a different overload instead of silently matching the same one, so a mistake here would show up as a compile error, not as different behaviour at runtime. A null id is passed through unchanged; whatever the id-plus-size overload does with null is what it already does when called directly, and I do not change that here.

The identical pattern shows up in SIBImpl, LinkProcessSIBImpl and ProcessSIBImpl, and probably in other SIB subclasses as well. Those need the same correction, or GuardSIB would be the only type that keeps the caller's id. Because this looks like a pattern repeated across every SIB kind, I should search the whole project for "(x, y, -1, -1)" inside methods that take an id, and not trust the list I already know about. The interface declarations can stay as they are, since the signatures do not change.

A test should create each of these node types on a GuardSIB with an explicit id string and a position. It should then assert that the returned node's id equals the string passed in, and that its position matches x and y. For newComplexInputPort it should also check that the data type is still set. A second assertion should confirm that the size still follows the default that -1, -1 already produced, so the change only affects the id. Running the same checks against ProcessSIB and LinkProcessSIB would catch any subclass that was missed.